The create-room screen's view binder looks up every view by a raw numeric ID, for example 2131558534 for the video container. Those numbers only match the layout by accident of the current resource build. If resources are added, removed or reordered, the binder can grab the wrong view or fail, and nothing at compile time catches it. The numbers also say nothing about which view is meant. The binder should name its views by symbolic resource identifiers, as the activity's own annotations do. The bindings and click wiring should stay as they are.

The binder for CreateRoomActivity resolves views through the Finder with hard-coded integers. That covers the three typed fields, mVideoContainer, mTextLocation and mEditRoomName, and the mBtnCreate view, which is both a field and the onBtnCreateRoom target. It also covers three click-only views whose handlers are onBtnLensSwitchClick, onBtnClose and onBtnPickLocation, and one more view that only hides the keyboard through a handler named 'on'. Each lookup passes a description string, and each click view gets a DebouncingOnClickListener. I want to change only the ID argument. I will leave the descriptions, listener types and the btnCreateView, lensSwitchView, closeView, locationView and hideKeyboardView fields as they are.

The cause is plain. A literal such as 2131558541 is a snapshot of whatever aapt assigned for one build. It does not follow the layout. The activity is already moving its @BindView annotations to R.id names, and the POST call is moving to R.string.api_room_create. If the binder keeps raw numbers while the annotations use names, the two can drift apart silently. The same conversion is happening in the RegisterDialog, RoomToolbarDialog and WithdrawFlagDialog binders, so keeping this one consistent matters.

I could keep the numbers and add comments naming each one. That still breaks on the next resource regeneration. Defining local constants would just duplicate R with the same fragility. Referencing R.id directly needs only one new import, com.torleza.seeyou.R, and the compiler then enforces that every name exists. I will map each number to the ID the activity uses for the same field. The click-only views, with no annotation to copy from, need their layout IDs checked by hand: 2131558536 to btn_lens_switch, 2131558537 to btn_close, 2131558539 to btn_pick_location, and 2131558535 to create_room_bg. The layout probably defines these names. I still need to confirm each one resolves to the same view the old number did, and that create_room_bg really is the background view that only dismisses the keyboard.

Edge cases are few. If a library-module R were imported by mistake, the names might resolve to different values, so the import has to be the app's own package. R.id values are static finals in an app module, so using them in these calls is fine. Nothing in this binder needs them as annotation constants. The other binders in the app that still carry literals should be converted the same way, and any that this change does not touch need a look.

A test should inflate the create-room layout, run the binder against it, and assert that each field is the view with the expected R.id. It should also assert that clicks on btn_create, btn_lens_switch, btn_close, btn_pick_location and create_room_bg reach their respective handlers. Another check should confirm that a missing view still fails with the field or method description in the message.